Property-reference arrays such as ExitFragment.bindingProperties are typed as our own ActivityDelegate interface, not as Kotlin's property reflection type. Code that reads them, like FragmentTask, should use the standard KProperty type so delegate signatures line up with the Kotlin runtime and stay consistent across the project.

In FragmentTask, the ExitFragment branch copies ExitFragment.bindingProperties into a local of type ActivityDelegate[]. It never uses that local; it only gets the view model and calls navigator.navigateBack(). The need comes from the related changes: the static property arrays (PlayerAwareComponent.PROPERTIES, ItemCache.playerProperties, MainActivity.delegates and others) and delegate parameters like ReadOnlyDelegate.getValue are moving to kotlin.reflect.KProperty. Once ExitFragment.bindingProperties becomes KProperty[], this assignment no longer compiles as written.

I could delete the unused local, but I'll keep it and retype it to KProperty[], importing kotlin.reflect.KProperty. That keeps this class in step with the matching edits in UiStateDispatcher, ConfigParser and ShowcaseActionRunner, and the static read may still trigger class initialisation that the code depends on. Behaviour doesn't change. The real check is that the project compiles with every reference moved, and that the exit action still navigates back.